The curved tab bar no longer builds against the current Ralmeto models and theme. Tab items now carry their label as text and their target in a CTA whose metadata may name a "tab". The tab bar payload now has selected and unselected colour lists. Text and typography come from Material 3. The detail screen needs to show this tab bar above its list, using the same tab-id rule it uses to choose a default tab. We want the tab bar to compile, to keep stable, locale-independent tab ids, and to look the same as it does today.

Today TabBar builds each tab id from the item's action: first the navigation destination, then a "tab" entry in the navigation params (an unsafe cast to String), then a slug of the label made with Locale.ROOT. It reads accent and text colours from the first entry of selColor.items and textColor.items. It fills RalmetoTabBarPayload's defaultTabId, accentColor and textColor, and styles labels with a custom Typography's size14Weight2 and size16Weight1 through a StyledText that takes a style lambda. None of those names match what the models and theme offer now. The item exposes text and cta, and the tab hint lives at cta.metaData.tab. The payload has selColor and unselColor, each holding a color list.

The detail screen picks its default tab from the first item of the first CurvedTabBar: the CTA's tab, otherwise the lower-cased text with spaces turned to underscores. The tab bar has to derive ids the same way, or the preselected tab won't match any rendered tab. So the id becomes cta?.metaData?.tab, falling back to the Locale.ROOT slug of item.text. I drop the navigation-destination path because items no longer carry that shape. RalmetoTabItem gets label from text and passes cta through. The only-first-colour rule stays, now reading color.firstOrNull() from selColor and unselColor, and the internal payload is built with selectedTabId, selColor and unselColor.

For rendering I move to Material 3 Text and MaterialTheme.typography, aliasing Text as StyledText so the call site stays familiar. Text takes a TextStyle, not a lambda, so I keep the per-selection lambda and apply it to MaterialTheme.typography. Selected labels use labelLarge and unselected ones bodyLarge, which are the closest Material roles to the old pair. parseHexColor now comes from app.mandir2, and the takeIf on Color.Unspecified suggests it returns Unspecified rather than null for bad input, though that still needs a look. I guard with takeIf { it != Color.Unspecified } so UnselectedColor remains the fallback selected background. Without that guard the elvis would never fire and the background would go unspecified. noRippleClickable moves to app.ui.modifier.

Edge cases: an item with no CTA, or a CTA without a tab, must still get a slug id. Multi-word labels must slug identically on any device locale, which Locale.ROOT ensures here. The detail screen's fallback uses plain lowercase(), which in Kotlin already uses the root locale, so the two match under any default locale. An empty or missing colour list should yield null and then the fallback background.

Elsewhere, the detail screen now pulls out the first nav bar and first tab bar and wires onTabSelected to reload with the tab in the body. NavBar and the listing screen move to the same new model fields. Tests should pin down three things. First, a CTA tab wins over the slug, and "Daily Love" becomes "daily_love". Second, an absent or unparsable selColor gives UnselectedColor as the selected background. Third, the label keeps its test tag while the selected tab switches typography.